The ShutterSpeed docs and getFrequency() assume protocol 2.0 texts like "1/8000" and return the exposure time in seconds. The camera really sends "8000" for 1/8000 s and "2s" for two seconds, so a value like "2s" gives 0. Callers need exposures per second for every listed speed, including whole-second ones.

Right now getFrequency() looks for a slash in value20. Without one, it parses the whole text as a float. With one, it divides the numerator by the denominator. The protocol 2.0 texts have no slash, though. Enum constants like ShutterSpeed_1_8000 carry "8000", and the setting list uses "2s" and "9s". So "8000" comes back as 8000 only by accident, and anything ending in "s" throws NumberFormatException and falls to 0. The class doc describes the texts wrongly too, which is probably how the slash parsing came about.

I'll treat a trailing "s" as whole seconds and return its inverse, and parse anything else as a plain denominator. That makes the result a frequency, and the name already says so. I'll rewrite the class and method docs to describe the real texts and the return value. Callers that read the old doc as seconds probably need a look. A test should pin "8000" to 8000 and "2s" to 0.5. It should also check that unknown or unparsable text still gives 0. "0s" would give infinity rather than an exception, which is worth keeping in mind.